When the bug report dialog is modal, it opens with an empty output area, and further error output never appears in it. That is because the dialog is shown before the reporter's text is loaded, and showing a modal dialog blocks until it is closed. A change event from something other than a BugReporter also leaves the dialog ignoring every event after it. Separately, a MessageListener that unregisters itself from inside messageSent can break notification. The dialog should show the current error output and keep it updated while open, in both modal and non-modal use.

Today stateChanged locks the dialog and sets updating if it is clear, or returns if it is already set. Only after that does it check that the event source is a BugReporter and throw IllegalArgumentException if not. A bad event therefore leaves updating stuck at true, and every later event is dropped. The queued runnable builds the UI once, calls show() if the dialog is not showing, then clears updating and loads reporter.getText(). For a modal dialog, show() does not return until the dialog is closed. While it is open the text area stays empty and updating stays true, so new output is thrown away. That is the actual bug.

The fix is ordering, not a new mechanism. I move the source check ahead of the updating test so a rejected event never touches the flag. In the runnable, I clear updating and set the text first, and call show() last, still only when !isShowing(). I considered calling setVisible on a separate thread, or making the dialog non-modal, but both change behaviour callers may rely on. Putting show() last keeps modality, and the modal loop still pumps the event queue, so later runnables still run. Those runnables include the ones queued by further stateChanged calls, and they only replace the text because the dialog is already showing. The javadocs for updating and for stateChanged currently describe the flag as lasting until the dialog is shown, and the class-level one has the dialog shown before the reporter's text is loaded. They need to say "until the reporter's text is loaded", and the class-level one needs the dialog shown last.

In the send path, messageSent is delivered by iterating listeners directly. A listener that removes itself during the callback probably causes a ConcurrentModificationException or a skipped listener. I walk over a new Vector copy instead. The same pattern is probably needed in the change-event firing of BugReporter and VerifiableTextField. I should look at those too, because the dialog is itself a BugReporter listener and could unregister in response.

Tests should pin down several things. Build the dialog with a JFrame owner, register it with BugReporter, write to System.err, and inside invokeAndWait assert that the dialog is showing and that systemOutputTextArea contains the message. That check only passes if show() no longer blocks the text from loading. Then write more output, and in a second invokeAndWait check that the new text appears, which shows that updating was cleared. Finally hide the dialog. A BugReporter test should show that a listener removing itself does not stop another listener from receiving this event and later ones.